The payment screens use inconsistent names for the same ideas. The one-shot event wrapper exposes a handled flag and a peek method, and the view model calls the final amount the "payable amount". The call sites read unclearly next to each other. The payment fragments should move to the clearer vocabulary: whether an event is consumed, its value read directly, and the grand total. Screen behaviour must stay exactly the same.

In this EMI fragment, the transaction result, the transaction error and the discount list are each wrapped in a one-shot event. Each branch checks `hasBeenHandled` before acting: it navigates to web payment when a payment URL is present, shows an error snackbar with a fallback text, or reapplies the discount selection. The summary header formats `viewModel.getPayableAmount(flightResultItem, true)`. The event type and the view model are probably being renamed, with `isConsumed` replacing `hasBeenHandled` and `getGrandTotal` replacing `getPayableAmount`. Every caller therefore has to follow, or the build breaks. This fragment already reads `.value`, so only the flag and the amount call change here. I keep the boolean argument `true` as it is, so the header total stays what it was.

The other payment fragments need the same treatment. PaymentHomeFragment also swaps `peekContent()` for `.value`. FlightBankTransferFragment also switches `totalPaxCount` to `getTravelerCount()`. PayInCashFragment still reads `.content`, so I should check that this accessor still exists after the rename. The rename should be one-to-one with no semantic drift. I should confirm that `isConsumed` has the same meaning as the old flag (true once handled), because the conditions are negated and an inverted meaning would silently stop navigation or error display. A test should check three things: an unconsumed transaction result with a URL navigates once, a consumed one does nothing, and the header shows the same grand total as before.